The picker edit-text view model has been given a consistent set of accessor names, and the binding classes that read it no longer compile against it. ContainerEditBinding still calls the old names for the click handler, the enabled flag, the hint, title visibility, the error message, the error visibility, the input text and the container visibility. The binding should read the same values through the view model's current accessors, so the screen keeps showing the same state and reacting to clicks in the same way, and the module builds again.

ContainerEditBinding's executeBindings currently pulls values from the view model through getEnabled, getHint, getTitleVisibility, getErrorMsg, getErrorVisible, getTextData and getContainerVisible. The click callback calls onContainerClick. Each LiveData is then registered and bound. The view model now exposes these values as getEnabledState, getHintResId, isTitleVisible, getErrorResId, getErrorState, getInputText and getLayoutVisible, and the click entry point is onClick. The other bindings are being moved to the same vocabulary. PassengerInfoBinding switches to getInputText, getHintResId and getEmptyState, and ActionItemBinding to getEnabledState. So this file has to follow or it will not compile.

I'll do a straight one-to-one rename at each call site and leave the surrounding logic alone: the null checks on viewModel, the fallback to null or 0, the dirty-flag masks, and which LiveData gets registered where. I considered adding forwarding aliases with the old names on the view model, but that would keep two vocabularies alive across every binding. The other bindings are already moving to the new names, so I won't add aliases. The int-returning accessors (title, hint, error resource) are still read once in the same branch. isTitleVisible still returns a boolean into titleVisible, and I should confirm its return type matches what is there now.

Anything else still calling the old names needs a look, including layouts and other binding classes. A test should bind a view model with known values and check that the hint, title visibility, error text and visibility, enabled state, text and container visibility reach the views. It should also check that a click reaches onClick, and that a null view model still falls back to empty defaults without crashing.